The dynamic info buttons view must be updated so that it builds. The container lookup is now treated as possibly missing, and the shared accessibility-announcement helper has changed form. Buttons should still be added with their primary or secondary styling and accessibility labels exactly as before.

Both addActionView and addSecondaryActionView look up R.id.buttonsContainer with findViewById and then call addView on the result. That result is probably now typed as nullable, so the compiler rejects the bare call. I could use a safe call, but that would quietly drop buttons if the layout ever loses that id. Such a layout bug should fail loudly, so I assert non-null with !! in both places. The container is inflated as part of this view, so the lookup should never fail in practice.

The accessibility helper changeAccessibilityActionAnnouncement is being turned into an extension on the view in other files. That means the secondary path calls it on the button, still before the button is attached. The primary and secondary flag logic is unchanged. A test should check three things: only the first button added to an empty container gets primary styling, only secondary buttons get the custom accessibility label, and every button ends up in the container.